Coordinate systems now appear in the property panel, and showing or editing them needs matrix helpers that work across float and double types. Today a translation held as a double tuple cannot be written straight into a float 4×4 matrix. Callers have to unpack and cast each component by hand, which is clumsy and easy to get wrong.

RvMatrixTransformation already has setTranslation for a Matrix4d from a Tuple3d, for a Matrix4d from three doubles, and for a Matrix4f from three floats. It has no overload that takes a Matrix4f and a Tuple3d. The property work on RvCoordinateSystem reads origins and axes as double vectors from the system's Matrix4d. Any float matrix built from those values would need three explicit casts at each call site.

I add a one-line overload that narrows t.x, t.y and t.z to float and hands them to the existing float setter. That keeps all the writing of m03, m13 and m23 for Matrix4f in one place rather than writing them directly again. The narrowing loses precision, which is fine for display-level use. A test should check that the three translation entries match the cast components and that the other entries stay as they were.